The device-apps plugin is hard to read because many types are written out with their full package paths: the locale used for upper-casing, the app-ops manager in the usage-access check, the usage-stats manager, usage stats and usage events in the usage query, and the hash set that merges package names. Other types in the same methods, such as Build, Context, Map and HashMap, are already written short. I want the code to use short type names consistently, with exactly the same behaviour, so the logic is easier to follow and review.

The plugin currently mixes two styles. Some types appear by their simple names, such as Build.MANUFACTURER, Context.APP_OPS_SERVICE, Map, HashMap and Set. Others are spelled with their full package every time: java.util.Locale.ROOT in the model and manufacturer upper-casing, android.app.AppOpsManager in hasUsageAccess, android.os.Build.VERSION in the API-level branch, and android.app.usage.UsageStatsManager, UsageStats, UsageEvents and UsageEvents.Event in the usage query, plus java.util.HashSet for the merged package set. The long names make the conditions and assignments wrap and hide the logic, particularly in the event loop and the app-ops check.

Nothing here is broken. The fix is purely cosmetic: use the simple names throughout, and make sure each one resolves through an import at the top of the file. Build is already used unqualified elsewhere in the file, so writing Build.VERSION.SDK_INT and Build.VERSION_CODES.Q should need no new import. Locale, HashSet, AppOpsManager, UsageStatsManager, UsageStats and UsageEvents probably do, and I still need to check the import block and add whichever are missing. UsageEvents.Event needs no separate import, since it is a nested class reached through UsageEvents.

I am deliberately keeping android.os.Process.myUid() fully qualified. A bare Process would clash with java.lang.Process, which is imported implicitly, so importing android.os.Process would either shadow it quietly or confuse readers. Keeping the qualifier on that single call is the honest choice. I also do not want to switch to wildcard imports, which would hide where each type comes from and could bring in other name clashes.

Behaviour must not change at all, so I am checking that every replaced reference names the same class. Locale.ROOT has to stay Locale.ROOT, because the existing comment explains that case folding must not depend on the device language (Turkish "i" is the example). The SDK check still compares against Build.VERSION_CODES.Q and still chooses between unsafeCheckOpNoThrow and the deprecated checkOpNoThrow. The @SuppressWarnings("deprecation") on the legacy local stays. The result is still compared with MODE_ALLOWED, and any exception still means no access.

In the usage query, the window arithmetic, the ACTIVITY_RESUMED filter, the lastResumed deduplication, and the merging of stats keys with launch keys into one set are all left alone. Only type names change. The new HashSet must be the java.util one, matching the Set interface already in use. No other file should need changes, because the plugin's methods and return shapes stay the same.

For verification, the main check is that the module compiles cleanly with the new imports and without ambiguity warnings. A regression test should fix the observable behaviour. POS detection should still match model and manufacturer case-insensitively under a non-English default locale such as Turkish. The usage query should still count the resume sequence A, A, B, A as A=2 and B=1. Packages found only in aggregated stats or only in events should get zero opens or zero milliseconds respectively, and packages with neither should be left out. hasUsageAccess should still return false when the system service lookup throws.